The obsidian sword recipe builds its crafting output and its smelting input from mcreator_obsidiansword.block, but the sword is an item, not a block. The recipe should produce the sword item, and smelting the sword should return one obsidian block, like the other tool recipes.

In load, mcreator_obsidianswordrecipe builds recStack and the addSmelting input as new ItemStack(mcreator_obsidiansword.block, 1). A sword element probably exposes its registered object as a static item field. Pointing at a block field is wrong for a tool, and the stack either doesn't compile or is built from the wrong object. So crafting gives the wrong thing and the smelting entry never matches a real sword. The fix is to use mcreator_obsidiansword.item in both places. The shape, the ingredients, the Blocks.field_150343_Z output and the 1f experience stay as they are.

The same .block mistake appears in the other tool recipe classes (the obsidian axe and pickaxe, the lapis, emerald and glowstone tools), so I'll apply the same substitution to each. I still need to check that every tool class really declares an item field. A test should confirm that the crafting result is the sword item. It should also confirm that smelting a sword yields one obsidian block.